The merchant's offer list can't be produced as a lazy sequence. The loader that should yield each offer, wrapped with its expiry and sorted, with a divider between neighbours, can't serve as the sequence body. Merchant offer screens need this list to work.

Right now `LoadOffersCoroutine.invoke` is a plain suspend function. It takes the `SequenceScope<Any>` as an ordinary `collector` parameter and calls `collector.yield` on it. `SequenceScope` restricts suspension, so its `yield` can probably only be called from an extension on that scope, and a sequence body can't call an unrestricted suspend function either. That is likely why the loader can't be driven from a sequence. I make `invoke` an extension on `SequenceScope<Any>` and call `yield` directly. I'm not wrapping the logic in a `sequence {}` builder inside the class, because I want to keep it as a reusable block. On the JVM the signature is still (scope, continuation), so the Java `Function2` wrapper can pass the scope and continuation straight through. Kotlin callers that pass the scope as an argument need a look, since they now have to call it with the scope as receiver.

I also write `Expirable<Offer>` explicitly, so the mapped list's type lines up with `compareBy<Expirable<Offer>>`. The ordering doesn't change: sort by `PairSecondSelector`, then `OfferKeySelector`, and put `ListDivider(0)` only before items after the first. A test should pin down three things. An empty list yields nothing. A single offer yields no divider. For several offers, items and dividers alternate in sorted order.